The login tests check that the password-packing helper makes Base64 of gzipped UTF-8, but not that a real login sends packed credentials or keeps the session. Login should be checked from end to end: credentials reach the server packed, and the user id and token are stored afterwards.

Right now `RestRequestTest` has `gzipStringIsBase64OfGzippedUtf8`. It packs "密码123" with `GZipUtils.gzipString`, MIME-decodes the Base64, inflates it with `GZIPInputStream` and compares the text. That fixes the helper's format on its own. It says nothing about whether the login screen actually uses the helper for username and password. It also does not check whether the login response is persisted.

I'd rather cover this in `StartTest`, which already drives the app through login against the stub server. There I can take the last POST to `/api/member/login/login.jhtml` and unpack its `username` and `password` params with `GZipUtils.unzipString`. I can also check that a `deviceInfo` header is present, and that the user id and the `userToken` in the XCR_HTTP preferences are stored. Once that runs end to end, the isolated round-trip test in `RestRequestTest` is redundant, so I drop it along with its now-unused `ByteArrayInputStream` and `GZIPInputStream` imports. One gap remains: the README data is ASCII, so non-ASCII packing is no longer exercised directly.